The temperature widget's plus and minus buttons misbehave. A single tap changes the local temperature by two steps, because both press and release adjust it. The "released" action is sometimes not sent at all, and a cancelled touch never sends one, which can leave the remote side thinking a button is still held. Reported values like "21.7" can also show the wrong bar position on devices whose language uses a different decimal separator, and repeated minus presses can push the value below zero. One tap should mean one step, every press should be matched by a release, and the value should be read the same way on every device.

When control 234 reports a value, the handler parses the string twice, and the two parses can disagree. `NumberFormat.getNumberInstance()` uses the device's default locale, and its result feeds the seek bar progress. `Float.parseFloat` always expects a dot, and its result goes into `mCurrentTemperature`. Under a locale where "." is a grouping separator, "21.7" probably parses to 217 for the bar while the stored value is 21.7. I will parse once with `Locale.US` and take both the float and the truncated int from that one `Number`. Then the bar shows 21 and `mCurrentTemperature` keeps 21.7, as the existing comment describes, whatever the device language.

The touch handling is the bigger bug. `onTouchReleased` repeats the same bound check and the same `+=`/`-=` of `MIN_PROGRESS_VALUE` that the press path already did. So a full tap moves the local value twice. It also sends "released" only if that second check passes. Near a bound, the remote gets "pressed" with no matching "released". `onTouchCancel` is empty, so a gesture the system cancels also never releases. Release should just report the release: no bound check and no change to the value. Cancel should go through the same release path. I prefer this to keeping the checks and only dropping the arithmetic, because the release must be sent whenever the press was.

For minus, the guard compares `Math.round(mCurrentTemperature)` against `Math.round(MIN_PROGRESS_VALUE)`. A value that rounds up to the step but sits below `MIN_PROGRESS_VALUE` still passes, and subtracting then goes negative. I will keep the guard so the button behaves as before, and clamp the result with `Math.max(..., 0f)`. The comment will say the value never drops below 0. The plus path's upper bound is not part of this, and whether it needs the same clamp is worth a separate look.

Tests should set a default locale such as German and check that a reported "21.7" gives progress 21 and a current temperature of 21.7. They should check that a press then release on 43 or 44 changes the value by exactly one step. They should check that a release always sends the "released" action, even when the press guard would fail. A cancel should send "released" with `ButtonStatus.RELEASED`. Pressing minus at a value that rounds to the step but is below it should leave 0, not a negative number.